The filters snapshot preference is typed to allow both a missing map and null values inside the map. That forces every caller that restores filters to handle nulls. Reading the snapshot should always give a non-null map with non-null values, with an empty map when nothing usable is stored. The class also needs to be usable outside its module.

Today FiltersSnapshotValue already returns emptyMap() when the key is absent, and also when the serializer strategy's deserialize gives back null. It passes any deserialized map through unchanged, though, so a stored entry whose value is null reaches the caller. Meanwhile the FiltersPreferences interface declares filtersSnapshot as TypedValue<Map<String, Any?>?> and documents that nulls can appear. I'm tightening the interface to TypedValue<Map<String, Any>>, which matches what this class extends. For the contract to hold, the class's read path has to drop null-valued entries, using filterValues { it != null } and an unchecked cast to Map<String, Any>?. The cast is sound after filtering, and I'll add a comment explaining why entries are dropped.

I'm removing `internal` so the concrete class can probably be wired in from another module; that module's wiring still needs a look. Call sites that currently null-check the snapshot or its values should be simplified. A test should pin three cases: a missing key gives an empty map, a null deserialization result gives an empty map, and a map with some null values keeps only the non-null entries.